The home screen code is hard to follow because many names say the wrong thing. The field called a unique id holds the user's status. A distance in kilometres is named as metres. A week stamp is named as a time-table id. The pager pages are called "secondary", "tertiary" and "record" when they are really the message list, the news feed and the student time table. Enrolment is checked against a vaguely named "default pref key". We want names that match what each value is, so the next person can change this screen without tracing every call. Behaviour must stay exactly the same.

Right now HomeActivity reads the session user's status into a field called userUniqueId. It passes that field to AppUtils.isEnrolled together with AppUtils.getDefaultPrefKey(), and that method only returns getStaffStatuses(). So the enrolment check really asks whether the user's status is a staff status, but neither name says so. I'm renaming the field to userStatus and calling getStaffStatuses() directly. Then getDefaultPrefKey no longer earns its place, and I'm dropping it from AppUtils. I'm also fixing the isEnrolled doc comment so it points at getStaffStatuses(). I could keep the old method as a thin alias, but it is probably only used here, and an alias would keep the misleading name alive.

The pager naming causes the most confusion. HomePagerAdapter returns a NewsFeedFragment at position 1 under the name tertiaryPage. It returns a MessageListFragment at position 2 as secondaryPage, and a timetable.TimeTableFragment at position 4 as recordPage. I'm renaming the fields and getters to newsFeedPage, messagesPage and studentTimeTablePage. The positions, the casts in instantiateItem and the construction order all stay as they are. In HomeActivity the public entry points get matching names: loadSecondaryPage becomes setMessageCategory, loadTertiaryPage becomes filterNewsFeeds, and updateRecord becomes fetchStudentLectures. The last one receives week.getWeekStamp() from WeekAdapter, so its parameter is a stamp, not a record id. For the same reason refreshTimeTable's argument, which goes to onDateChanged, gets called stamp and not timeTableId. The onActivityResult routing comment and the code keep sending position 1 to the news feed and position 2 to the message list.

These are public methods, so every caller has to change together. WeekAdapter calls them in its cases 3, 4 and 5. NewsFeedTest reaches into the adapter with getTertiaryPage(). Anything else that calls the old getters or HomeActivity methods will fail to compile, which is what I want, but I'll still search the project for stray references. In TimeTableFragment the call uses AppUtils.getLastUserId(), which returns an empty string and is compared against the session user name. I'm renaming it getLastUserName so the comparison reads honestly. The comment just above that call still talks about the last user id, and it probably deserves a look while I'm there.

Inside HomeActivity there are smaller local cleanups. The step summary computes a value named stepLengthM, but the comment above it says the result is kilometres, so I'm renaming it distanceKm. showStepSummary computes an index of "in" and never uses it, since the offsets come from the string resource, so that local goes. The update dialog copies realm into a final realm1 alias just to query it once, and the query can use realm directly. The RealmResults named lecturesRealmRealmResults, in both uploadAttendance and the attendance response handler, become pendingLectures, because they select status 2 for the current user. model2 becomes attendanceModel, and onAccuracyChanged's int gets called accuracy.

I have to be careful that nothing changes behaviour. The distance expression stays as it is, with only the variable renamed. The status-2 queries keep the same filters. isEnrolled still receives the same array, because getDefaultPrefKey only returned getStaffStatuses(). Removing realm1 is harmless because it was the same reference, and the anonymous listener can still read the field.

For tests, the existing news feed test should keep passing through the renamed getter. It pins down that position 1 is still the news feed and that its list loads. I'd also like coverage that a staff status still counts as enrolled and a non-staff status does not. Ideally there would also be a check that the WeekAdapter paths still reach the message category, the news filter and the student lecture fetch.